BookPreviewDialogFragment2.newInstance returns a plain Fragment. Callers that need to show it as a dialog, or use anything specific to it, have to cast the result first. The factory should return the dialog fragment's own type, so callers get that type without casting.

Right now the companion's newInstance(bookId) builds the arguments bundle with ARG_BOOK_ID, so the id survives recreation, and hands the instance back typed only as androidx.fragment.app.Fragment. The class is a DaggerDialogFragment, but that is lost at the call site. A caller wanting show(fragmentManager, BOOK_PREVIEW_DIALOG_2) or any dialog API probably casts today. I can narrow the declared return type to BookPreviewDialogFragment2 instead of adding a second factory or moving the casts around. Returning a subtype still satisfies any caller that assigns the result to a Fragment, so existing uses keep compiling. Once nothing in the file mentions Fragment, the import goes too.

SalesSuspendedDialogFragment.newInstance gets the same treatment, so the dialog factories match. I still need to look at callers, Java ones included because of @JvmStatic, and see whether any casts can now go. A test only needs to check that newInstance returns a BookPreviewDialogFragment2 whose arguments hold the given book id.